Reloading the B23R EC always fills the magazine to 24 and subtracts the full shortfall from the reserve, even when the reserve holds fewer rounds than the magazine needs. For example, with a magazine of 10 and a reserve of 5, the reload leaves a full magazine of 24 and a reserve of -9, which creates ammo out of nothing and shows a negative reserve. A reload should move only the rounds the reserve actually holds. The magazine should end at most at 24, and the reserve should never go below zero.

The reload branch in the item's in-hand tick procedure runs when player_reloading is 1, B23R_EC_Magazine is below 24 and B23R_EC_Reserve is above 0. Inside it, two blocks run in order. The first sets the reserve to reserve minus (24 minus magazine). The second sets the magazine to magazine plus 24 minus magazine, which is always 24. The existing comments even say so. The only guard on the reserve is that it is above 0, so any reserve smaller than the gap to 24 is driven negative while the magazine is still topped up completely.

The fix is to work out how many rounds actually move: the smaller of the reserve and the gap to 24. I compute this once, before either write, and keep it in a local variable. Both blocks then use that same amount, subtracting it from the reserve and adding it to the magazine. This matters for ordering. Right now the first block has to run before the refill because it reads the pre-reload magazine, and each block re-reads the capability on its own. If I only clamped the reserve with something like a max with zero and left the magazine write alone, the magazine would still jump to 24 and ammo would still be created. Computing the amount up front keeps the two updates consistent and removes the hidden ordering rule, so I'll rewrite the comments to match.

Edge cases. When the reserve is large, the amount moved equals 24 minus the magazine, so the normal behaviour is unchanged: magazine 10 and reserve 50 still gives 24 and 36. When the reserve exactly equals the gap, both end at the boundary, 24 and 0. When the reserve is smaller, the magazine becomes magazine plus reserve and the reserve becomes 0. The branch condition already excludes a full magazine and an empty reserve, so the amount moved is always positive inside it. The values are doubles, and Math.min works directly on them.

A test should drive this tick procedure with reloading set and check three cases: magazine 10 and reserve 50 gives 24 and 36; magazine 10 and reserve 5 gives 15 and 0; magazine 10 and reserve 14 gives 24 and 0. Other weapons' tick procedures probably contain the same formula and are worth checking separately.